In the footer editing screen, every save spins up a new background worker thread, and that thread is never released. Repeated saves pile up idle threads for as long as the process lives. Separately, opening the size or style panel leaves a stale pop-menu state from whatever was open before, so later taps can behave as if the old menu were still active. Both should be fixed.

Right now saveFooter creates a fresh single-thread executor each time it runs. It is typed as a plain Executor, submits the work that builds the record, and then returns without ever closing it. A single-thread executor's worker thread is not a daemon and does not time out, so every save leaves one more parked thread behind. I'll declare it as ExecutorService, which needs the extra import, and call shutdown once the work has been handed over at the end of the method. Shutdown does not cancel work already submitted. The background build, and the hand-off to the UI thread for dialog dismissal, cache eviction and finish, still run, and the thread then exits. I prefer this to a shared executor field because it keeps the change local and does not add lifecycle handling to the activity. A test should confirm that saving still navigates away and that thread count does not grow over repeated saves.

In the click handler, the sizePopRl and stylePopRl branches switch panel visibility but leave popMenuType unchanged. Whatever value an earlier menu set probably lingers and steers later handling. I'll reset it to 0 in both branches. I still need to check what the other branches assign, so that 0 really is the neutral value.